The util package carries two device helper classes, DeviceUtils and DeviceUtils2, and callers are split between them. Some fragments, such as LoginFragment, even import both. The existing DeviceUtils is little more than an empty shell, while DeviceUtils2 holds the real helpers: resource strings, hiding the keyboard, empty-list checks and network checks. We want a single DeviceUtils that all callers use, with identical runtime behaviour. That removes the confusion about which class to reach for and stops the two from drifting further apart.

Today RegisterFragment calls DeviceUtils2 in four places. The input check uses getResourceString for the illegal-account and illegal-password toasts. onLoginSuccess uses hideKeyboard, and it uses isListEmpty to decide whether to pick a random ImageTextMessage. The same pattern appears in LoginFragment, SaveQrRunnable, AccountNameCallback, UserCenterHandler and RegisterCallback. DeviceUtils exists under the name callers would expect, but the helpers people need live in the numbered class.

I'm folding the helpers into DeviceUtils and making it a final utility class, rather than deleting the near-empty DeviceUtils and renaming DeviceUtils2. That way the clean name survives, and any existing DeviceUtils references keep compiling. In RegisterFragment the work is mechanical: swap the import and rename the four call sites. No arguments, resource IDs or control flow change. The category == 1 account check, the password fallback and the random message selection all stay as they are. LoginFragment needs its duplicate DeviceUtils2 import dropped, not swapped.

The risk is subtle behavioural drift while moving the helpers. isListEmpty has to keep treating null as empty, or onLoginSuccess could throw on a missing message list. getResourceString must return the same text, and hideKeyboard must tolerate an activity with no focused view. Other files also touch DeviceUtils2, so I still need to search the whole project for leftover references before removing or emptying that class. Tests should cover these cases. isListEmpty should return true for null and for an empty list, and false for a non-empty list. getResourceString should return the resource's text. RegisterFragment should still show the illegal-account toast for an invalid account when category is 1.